The calculator gets some results wrong and can crash. Addition, subtraction and multiplication drop the fractional part, so 2.5 + 1 shows 3 instead of 3.5. Whole results should still show without a trailing ".0", so 2 + 1 shows 3. Pressing "=" when an operand is not a number, such as an empty field or the password prompt text, crashes the app. It should do nothing instead and leave the entry, first operand and operator as they are. The screen's background timer should also stop when the screen is destroyed.

In the `Equal` click handler, each operator has its own block. The block copies the entry into `num2`, parses `num1` and `num2` with `Double.parseDouble`, writes the result back to `edittext_type`, then clears `num1`, `ope` and `num2`. For +, - and × the result is cast to `long` before it is turned into a string. That cast is why 2.5 + 1 shows 3: the fraction is truncated, not rounded, and the user sees a wrong answer. Division and % are not cast, so 7 ÷ 2 gives 3.5 and 10 % 3 gives 1.0.

The cast was probably there to avoid showing "3.0" for whole sums. I want to keep that and still show real fractions. So I compute the double, check whether `result == (long) result`, print the long form when it is whole, and print the double otherwise. I could use a number formatter or strip a trailing ".0" from the string, but the comparison is simple and fits the code's style. I repeat it in the three blocks instead of adding a helper, so the change stays local. I leave division and % alone. Their current output, including "1.0" for the remainder, is what the existing test expects, and changing it is a separate decision.

I check some edge values of the comparison. NaN never equals anything, so it prints as the double form. Infinity casts to the largest long and is not equal to it, so it prints "Infinity". A value larger than a long can hold saturates in the cast, so it compares unequal and prints in double notation, except exactly 2^63, which equals the saturated long once that long is widened to double, and so prints as 9223372036854775807. Negative zero compares equal to 0 and shows "0". All of these are acceptable.

The crash comes from `Double.parseDouble` throwing `NumberFormatException` when `num1` is empty or holds the Arabic prompt, which the entry shows when no password is set. I wrap all five operator blocks in one try and catch `NumberFormatException` with an empty handler. Parsing happens before `edittext_type`, `num1` and `ope` are touched, so on failure those keep their values, which is what I want. `num2` has already been set to the entry by then and is not cleared. That is harmless because it is overwritten on the next "=". The password-code check after the blocks sits outside the try, so it still runs after a failed operation. A successful + block clears `ope`, so no later block fires in the same click. That does not change.

Separately, the activity has a `_timer` that is started with the screen. Nothing stops it, so its thread outlives the activity. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. I still need to confirm that `_timer` is always created before `onDestroy` can run. Otherwise the call could hit a null field.

For tests, the case table should now expect "3.5" for 2.5 + 1. The other rows stay the same: 9 - 12 gives "-3", 6 × 7 gives "42", 7 ÷ 2 gives "3.5" and 10 % 3 gives "1.0". I also want a test for the failure path. On a fresh start, press plus while the prompt is in the entry, type "5", and press "=". Then `num1`, `ope` and the entry together should read as the prompt followed by "+5", and the app should not crash.